The shared restart block for composables in app.garnerex still carries dispatch kinds for chat proposal cards, message bubbles, the tool-state panel, prompt and editor rows, workflow cards and the screen host. Nothing builds blocks of those kinds any more. The dead kinds keep this class importing the chat, prompts, editor, screens and workflows packages, and kind 10 breaks the rule that `changed` is always forwarded change flags. Please drop the unused kinds so the class depends only on what it actually serves, and so every kind treats `changed` the same way.

ComposeBlock is a single `lf.f_2` that holds up to four captured values plus `changed` and `kind`. Its invoke method switches on `kind`, casts the slots back to their types, checks that the second argument is an Integer, and re-calls a composable with `b1.u_2.J(changed | 1)`. Kinds 2, 3, 4, 9, 14 and 15 through 23 route into PromptComponentsKt, EditorComponentsKt, WorkflowCardsKt, MessageBubblesKt, CardsKt and ChatComposablesKt. Kind 10 is the odd one. It calls `ScreenHost.Content` with `changed` as a plain argument and uses a fixed `b1.u_2.J(33159)` for the flags. The field's doc comment has to carve out that exception.

The problem is coupling and dead code. About two dozen imports exist only for these branches. As far as I can tell, nothing constructs blocks of those kinds any more, so the branches only keep this class tied to the chat, prompts, editor, screens and workflows packages. Before I delete anything, I search the project for every ComposeBlock constructor call. I want to be sure none still passes a kind-10 ScreenHost signature or one of the typed card overloads. Those overloads are the only constructors that produce kinds 10 and 15 to 22, so removing them turns any leftover caller into a compile error rather than a silent failure at run time.

Kinds 2, 3, 4, 9, 14 and 23 have no dedicated constructor among the ones I am removing. They were probably built through a more general constructor that takes untyped slots and a kind. I need to check that no call site still passes one of those numbers. If one does, the switch would reach whatever the default branch does, and I need to look at that branch before relying on it. A leftover call like that is the one risk the compiler will not catch.

I could keep the class and just mark the branches deprecated. That would leave the imports and the kind-10 special case in place, which is the whole cost I want gone. I could also move the branches into per-feature restart blocks. That is only worth doing if something still needs them, and nothing seems to. So I delete the branches, the typed constructors for kind 10 and the card kinds, and the unused imports. The imports for ImportSheets, WorkspaceScreensKt, WorkspaceItem, List and `x0.l8_2` stay, since the remaining kinds still use them. With kind 10 gone, I rewrite the doc on `changed` to say it is forwarded as the change flags in every kind. The other comments that described argument orders for the removed kinds go away with them.

The remaining cases, including 0, 1, 5, 8, 11, 13 and 24 onward, keep their exact bodies. They keep the slot-to-argument orders, for example first, fourth, second, third for the tooltip and `r0.a1_2.c`. They also keep the `(Integer) o2` check, so a wrong type throws ClassCastException and a null throws NullPointerException as before. I leave the kind numbers alone rather than renumbering. Existing callers pass fixed values, and renumbering would silently misroute them.

For tests, I want a check that blocks for each surviving kind still call their target with the slots in the same order. I also want a check that the forwarded flags equal `J(changed | 1)` for every kind, which is the invariant the new doc comment states. One more check should confirm that a non-Integer second argument still throws. Beyond that, the build passing after the constructors are removed is the main evidence that no caller depended on them.